The GIF and sticker insertion code is hard to read and partly misleading. Comments say copying and support start on "Nougat", but the real cutoff is API 25 (Android 7.1), and Nougat also covers API 24. The version checks use bare numbers (25, 24) instead of named version codes. Some names don't say what they hold, such as a File called `key`, and there is a list in the copy routine that is filled but never read. I want the code, comments and names to describe what actually happens, with no change in behaviour on any API level.

Right now `GifInserter` copies the assets under "gifs" into `shared_images` only when `PlatformCompat.helper.isApi25OrLater()` is true. That flag is `SDK_INT > 24`. `commitImage` adds the read-grant flag when `SDK_INT >= 25`. Both cutoffs are API 25, but the comments in `init` and `isSupported` say "Nougat", which also covers API 24. A reader could easily conclude that 24 is supported. I'll reword those comments to say API 25 (7.1). I'll also swap the literals for `Build.VERSION_CODES.N_MR1` in `commitImage` and `Build.VERSION_CODES.N` in the `PlatformCompat` static block. `> N` is the same as `> 24`, so the threshold stays exactly where it is. I'm deliberately not moving the gate to `>= N`, because that would change which devices copy files and get the grant flag.

In `copyGifs`, `fileNames` is filled on every iteration and never read. I'll delete it. In `getUri`, the looked-up value is a `File`, not a key, so I'll call it `file`. The same cleanup applies to the collaborators: `EmoProvider`'s `settings`/`sharedFileProvider` become `listener`/`gifInserter`, and parameters like `i10`, `softInput`, `lastdata`/`newdata` get descriptive names. The `ClipboardSync.saveClip` doc should say `BaseKeyboardService` rather than `SoftInput`. Renaming Kotlin parameters can break callers that use named arguments, so the callers of `fetch` and `replaceClip` still need a check.

None of this should change behaviour, so tests should pin the boundary. On API 24, `isSupported` returns false, nothing is copied, and `getUri` returns null. On API 25, assets are copied, `getUri` returns a FileProvider URI for a listed asset name, and `commitImage` sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. `fileMap` should still hold one entry per successfully copied asset.